A link or url extra handed to the app from outside currently opens whatever page it names in the app's WebView, including pages on other hosts. Only the app's own H5 pages should open there; anything else should be ignored and leave the user on the main screen.

Today `OutsideLinkUtils` opens the `arg_param_item_url` extra whenever it is non-empty. It opens a `gotoH5` deep link's `url` query parameter with no check at all. I plan to gate both paths on a host check. I compare the parsed host against the host of `H5URLUtils.getH5TournamentWebUrl()` and against `BuildConfig.DOMAIN_H5`. Parsing with okhttp's `toHttpUrlOrNull` is better than a string-prefix match, because it gives a clean host and returns null for non-http(s) or malformed input, which I treat as rejection. A null url is rejected the same way.

In the deep-link path the check sits in the `else if` condition. A rejected `gotoH5` may then reach the later branches, so that still needs a look.

The test launches to main, then sends a `gotoH5` link and a MainActivity intent with the extra, both naming another host. It asserts that MainActivity stays on top after each one. The existing own-host test should keep passing.